The comments in the search module's dependency bindings label each screen with short codes such as (S1), (S6), (S7), (S12) and (A12). Those labels mean nothing to anyone reading the module: nothing in the code defines them, and a reader has to guess what they point at. The comments already describe each screen in words, so the codes only add noise and could mislead if they drift from whatever list they came from. Please drop these opaque labels so the comments read on their own, without changing any binding.

The module declares Koin factories and view models for the search feature, grouped by screen, and each group opens with a comment describing what the bindings are for. Several of those comments carry a bracketed code after the screen's name: the search screens' logs are tagged (A12), the user search (S6), the filters (S7), the search home (S1), the latest published recipes (S12), an ingredient's page (S14), the results host (S3) with its recent tab (S4), the popular tab (S5), your searched recipes (S10), the tips search (S11) and the latest translated recipes (S13). The prose already names the screen in each case, so the code is the only part a reader cannot interpret from the source itself.

The need is readability and honesty of the comments. A label like S6 implies some external index of screens that a maintainer is expected to consult, yet nothing in the module defines it, and I would rather not have comments that reference a numbering nobody can look up. If such a list exists somewhere else it can drift from the code without anyone noticing, and then the tags become actively misleading. Removing them leaves sentences that stand alone: "the user search: the users matching the query…" says everything the tag was trying to say.

I considered the alternative of keeping the codes and adding a legend, either a block comment at the top of the module or a constant table. That would make the codes resolvable, but it adds a second thing to maintain and duplicates the descriptive text already present in each comment. The comments reference other files by path where a relation matters (app/di2/SearchModule.kt, app/ingredientdetail/IngredientDetailModule.kt, search/di/SearchModule.kt), which is the meaningful kind of cross-reference, so I keep those and drop only the bare codes. I also keep the wording otherwise intact so the explanation of each group, like the recent tab's bookmarks logging the SEARCH event ref, is unchanged.

Care is needed in a few spots. Some comments contain two codes, the results host and its recent tab, and both must go. Some codes sit directly before a colon and some before a comma, so I remove the space and parentheses with the code while leaving the punctuation so the sentence still reads correctly. Comments that carry no code, such as the seasonal ingredients list or the RegionSupportChecker note, stay as they are. No binding, parameter list or get() call is touched; the number of arguments to constructors like SearchFiltersViewModel or the home view model must stay exactly the same.

Other modules probably carry the same style of tags, so the other files in the project need a look for the same codes in comments, and I should clean them consistently rather than leave half the codebase labelled. A project-wide search for the bracketed S- and A- patterns would find them; I should check each hit is a comment and not a string or identifier before editing.

Since only comments change, there is no behaviour to pin down with a new test. The useful check is that the module still compiles and that any existing Koin verification test, such as a checkModules-style test over the graph if the project has one, still passes, confirming the definitions were not altered by the edit.